Chart types can declare their field labels, checkboxes and options, along with defaults for each, but they have no way to declare legend labels and their defaults. Chart types should be able to name their legend entries in the same declarative way, so that the chart field picks those names up the same way it reads the others.

Right now ResultChart declares static constants that ResultChartField reads reflectively by name: FIELDS, CHECKBOXES and OPTIONS, each with a _DEFAULT twin, plus ICON, CATEGORY and MAX_PROPERTY_COUNT. ResultChartField walks its LABELS array crossed with TYPES ("" and "_DEFAULT") into a [label][type][slot] table with FIELD_COUNT slots. Adding legend support fits this scheme best. I'll add "LEGEND" to LABELS, which makes the table 4 x 2 x 19, and give ResultChart empty LEGEND and LEGEND_DEFAULT arrays. This is simpler than adding a special-case accessor.

The empty base declarations matter because the doc comment promises that a type which declares none of a constant has none of it. The reflective lookup probably falls back to the inherited empty array, and that fallback still needs confirming. I'll update that comment so it mentions legend labels. A test should check that a subclass without LEGEND gets an empty legend row, and that one declaring LEGEND and LEGEND_DEFAULT gets them in the right slots.